When a poll crosses a threshold, or falls back below it, nothing reaches the event module today. Operators see no threshold events in the event views and cannot act on them. Each crossing should become one event, with the agent as source and the polled data's parent object as node. The event's entity should identify the agent, poll name and instance, so that the later clear event lands on the same entity as the raise. The poll manager also lacks the per-protocol poll-pool switches and the CLI queue-overflow switch that the poll scheduling code expects to set and read.

At startup the poll manager sets `bulkSaveData`, points `Collector.pollmgr` at itself and gives `Collector` a `PollToRelationalAPI`. It never gives `ThresholdUtil` a fault interface, so threshold results have nowhere to go. I still need to check whether `ThresholdUtil` skips a null `pfIfc` or would fail on it. Either way, no event is produced. The fix is to assign `ThresholdUtil.pfIfc` in that same startup block, next to the `Collector` wiring, so it is in place before any poll runs.

I'll implement `PollToFaultIfc` as a small static nested class inside the poll manager rather than as a separate class elsewhere. It only forwards to the event module through `NmsUtil.getAPI("EventAPI")`, which keeps the poller free of a compile-time tie to event internals beyond `Event` and `EventAPI`.

The interface has two `genInputEvent` overloads. As I understand `ThresholdUtil`, it calls both for every crossing, so filling in both would add each event twice. I'll put the logic in the overload that gets the `PolledData` and leave the agent/oid one empty. The `PolledData` overload is the useful one because it carries the parent object and the poll name.

The entity is `agent_pollname`, plus `_instance` only when the trimmed instance is neither empty nor "-1". That keeps the raise and the clear on the same key, and avoids a stray "_-1" suffix on scalar polls. A null instance is treated as empty. The node falls back to the agent when `getParentObj()` is null. If the event module isn't loaded, `getAPI` returns null, and I'll log to POLLERR and return rather than throw inside a poll thread. Failures from `addEvent` are logged the same way. Category, severity and text come straight from the caller, and the time is the moment of the call.

Alongside this I'll add public static booleans on the poll manager for the URL, CLI, VI webservice, VI WMI, SM, WMI, SPOLL and INTF pools. Their doc says the scheduler sets them from the configured thread counts. I'll also add `cliPollQueueCheck`, which tells the CLI path to drop new polls while its queue is past `cliMaxPollQueueSize`. That scheduler and CLI code needs a look to make sure it uses these fields.

A test should cover three things. First, one threshold crossing yields exactly one event in the event module. Second, the entity has the instance suffix only for real instances, and a raise and its clear share that entity. Third, the node is the parent object when present and the agent otherwise. It should also confirm that running without an event module only logs and does not throw.